Video durations of an hour or longer display wrongly on the large video card. Only minutes and seconds appear, so a 1 h 2 min 5 s video reads like a two-minute clip. Long videos should show their hour count in front of the minutes and seconds. Shorter videos should keep the current display.

In VideoLargeViewHolder.bind, the millisecond duration is wrapped in a Date and formatted with dateFormat as minutes:seconds. A null duration is treated as 0 and shows "00:00". Because the pattern only has a minutes field, which wraps every hour, anything of an hour or more loses its hours entirely. I plan to compute the whole hours as the duration divided by 3,600,000 ms. When that is greater than zero, I prefix it with a colon in front of the existing formatted text. Otherwise the text stays exactly as it is now, so 95000 ms still shows "01:35". The alternative is switching the pattern to include an hour field, but that would put a zero-hour prefix on every short video and would wrap again at 24 hours. Manual division has no such limit. The hour digit is unpadded, giving "1:02:05".

The other duration-showing holders need the same treatment, and a few of them need their formatter pinned to UTC so the minutes aren't shifted by the device's zone. I should check whether this holder's formatter is already UTC. Tests should cover null → "00:00", 95000 → "01:35", exactly 3,600,000 → "1:00:00", and 3,725,000 → "1:02:05".